Two eBook reader behaviours have no test guarding them. A book whose final paragraph runs past the page size should not gain an extra, empty page at the end. Choosing the book that is already open from the recent books menu should leave the reader on the page it was showing, not jump back. Both need regression coverage so readers never see these glitches.

I want two regressions pinned in EbookPanelTest. The first is in Book's pagination. When the last block of text pushes past the page limit, the splitter could close the full page and then start a fresh page with nothing on it, which would inflate pageCount. I build a file of many repetitions of "The boy reads books." with one paragraph break near the middle, so there are exactly two blocks and the second one carries the text over the limit. I assert pageCount is 1. I base that on the existing test in this file that expects 2 pages for its own text. I still need to confirm against Book's limit that this content really crosses it and that one page is the intended result.

The second regression is in the recent books menu. Reopening the current book may reload it and reset to page 1, even though the recent entry stores a page ("2, path"). Using the existing openRecent and settings helpers, I open the book, press nextButton, then click every menu item whose text ends with the book's file name. After that, pageField must still read "2". I search all JMenus rather than naming one menu, so the test does not depend on where the entry sits.